The free-goods lookup in AccountService2 hides failures. When the request fails, or when the returned data can't be parsed, callers get a null list with no error and no message. That looks like an empty success. Callers need the error and message so they can tell a failure apart from "no free goods" and handle it.

Right now, in the onResult callback for the free-goods request, a null result is forwarded as completionHandler.onResult(null, null, null, response). That drops the exception and responseMessage the request just handed us. The parse path has the same problem. When building the FreeGoodResponse list throws, the catch logs the exception through ErrorLogger and sets freeGoodResponses to null. It then falls through to the normal success call with a null exception and message. So both kinds of failure reach the caller as a null list with no error.

I'll pass the incoming exception and responseMessage through on the null-result path. In the catch block, I'll call the handler with the caught exception and its localized message, then return. Without the return, the handler would also get the trailing success call and fire twice. The caller still gets null rather than a partial list on a parse error, so that contract holds. Callers that only checked for a null list probably still work, but any that treat a non-null exception as fatal need a look. Tests should cover three cases. A failed request passes through its exception and message. Malformed JSON gives a null list with a non-null exception and exactly one callback. Valid JSON still gives the list with null error fields.